The upload screen builds its AdMob banner through unclear short-named classes and methods (i_2, g_2.n, f_2, a(...)) rather than the Google Mobile Ads API by its real names. Nobody can tell what size is requested or how the ad loads. The banner setup should read as the standard AdMob calls, matching the other ad screens, with the same behaviour.

Right now UploadActivity makes the banner as an i_2, sets its size from g_2.n, sets the admob_banner unit id, adds it to uploadAdContainer, then calls a(new f_2(new f_2.a())) and attaches an UploadBannerAdListener. Any exception is only logged through StringHelper.logError. The short names hide what is going on. Going by usage, i_2 acts as the banner view, g_2.n as a banner size, f_2 as an ad request built from a builder, and a(...) as the load call. I'll use com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. That is the same mapping Home, Creation, Color and the full-screen image screen are moving to, so all the banners stay consistent.

The Facebook AdView import is still there, so I keep the Google view fully qualified to avoid the name clash instead of renaming the Facebook one. The call order stays as it is: load, then set the listener. The try/catch stays, so a failed banner is still only logged. The e.d.b.a.a imports have to go from every file that used them. A check should confirm the banner is BANNER size, uses the admob_banner unit id, and that the listener is still attached.